Every place that opens the "goevent" shared preferences passes a bare 0 as the mode. The literal hides that the file is meant to be private to the app. Readers have to know, or read a comment, to see that 0 means private. The calls should state the mode by name, with no change in behaviour.

In PlayButtonListener the click handler checks whether the taquin BOARD key is present in getSharedPreferences("goevent", 0). If it is, the user is asked whether to resume or start over. The 0 is the value of Context.MODE_PRIVATE, so naming the constant leaves behaviour unchanged. It does make the intent readable. The same literal appears across the puzzle, recommender, receiver, menu and main activity classes, and in DeviceIdentifier next to a comment that explains it. I want the whole set updated together so no magic zero remains, and that comment can then be trimmed.

I could pull the file name and mode into one shared accessor. That would be a larger refactor than this calls for, so I'll only swap in the named constant and add the android.content.Context import where a file lacks it. This file also needs the import. No test can really tell the old form from the new one. A quick check that the resume prompt still appears when a saved board exists is enough.